On the mall screen, both the standalone mall page and the mall tab on the main screen, the second, third and fourth category tiles crash when the server returns fewer categories than there are tiles. For example, with only three categories, tapping the fourth tile fails instead of doing something sensible. The server does not promise a fixed number of categories, so this can happen in the field. Tapping a tile that has no category behind it should open the category list without a preselected category, the same in both places, instead of crashing.

In both MallActivity and MallFragment, the click handler for type_ll2, type_ll3 and type_ll4 checks that mallTypeModel and its list exist and that `getList().size() > 0`. It then reads `get(1)`, `get(2)` or `get(3)`. The guard only proves the list is not empty, so any list no longer than the index being read throws an IndexOutOfBoundsException. The guard was most likely copied from the first tile, where `> 0` is the right bound.

The fix is to make each guard match the index it protects: `size() > 1` for the second tile, `> 2` for the third and `> 3` for the fourth. I could pad the list or hide the tiles that have no category. A guard per tile is smaller, though, and it keeps whatever the handler already does after a failed guard. The test expects that path to start MallTypeListActivity with no "id" extra, which is the "open the list without a category" behaviour I want. The two classes handle an empty keystr in slightly different ways, one negated and one not. I'm leaving that alone and only changing the bounds, in both files, because the tab and the standalone page share the same layout ids and the same bug.

Edge cases: a list of exactly four categories still passes every guard, so nothing changes there. A tile whose category is present but has an empty keystr stays in the existing inner branch. When the list is null or the model has not loaded yet, behaviour is as before.

The tests use the stub server's drop of the category whose keystr is "5" to bring the list down to three entries. In the tab, they clear the sections adapter, trigger autoRefresh, and wait for the adapter to report four items. On the standalone page they build a fresh MallActivity and wait the same way. In each case they then tap type_ll4 and assert that the next MallTypeListActivity has a null "id". That pins down both the absence of a crash and the fallback navigation. The existing assertions with the full list stay in place, so the normal mapping of tile to id is still covered.